The shared application object keeps three fields named `ipk`, `ii` and `i`, with the accessors `getIpk`/`setIpk`, `getIi`/`setIi` and `getI`/`setI`. These names say nothing about what they hold, so anyone reading the socket server, the phone-connection screen, the main activity or the statistics code has to trace the callers to learn their meaning. The fields and accessors should be renamed to describe their contents, with no change in behaviour.

Right now `MyApplication` acts as a shared store for three fields. `SocketServer` calls `setI` with each line it reads from the socket, so `i` holds the last received message. `MainActivity` reads that field back on message 1 and passes it to `PalyMusic`. When the accumulated content is exactly 10 characters long, `SocketServer` stores it with `setIpk`. `ConnPhoneActivity` logs that value and sends it as the "userName" parameter, so `ipk` is really the remote user's name. `StatisticManager` calls `setIi(postion)` after recording click events, so `ii` is a clicked position. I plan to rename them `receivedMsg`, `remoteUserName` and `clickedPosition`, and to rename the getters and setters to match. Leaving the fields alone and only adding comments would keep the opaque names at every call site, which is where the confusion comes from.

This is a pure rename. Types, visibility and the unsynchronized setters all stay exactly as they are. Every caller has to be updated in the same step, or the build breaks: `SocketServer`, `MainActivity`, both uses in `ConnPhoneActivity`, and the four `setIi` calls in `StatisticManager`. I still need to search the project for any remaining `getIi` calls or reflection-based access, because nothing I have looked at reads `ii` back. The local variable `i` in `MainActivity` can keep its name. There is no behaviour to test beyond a clean compile and a quick check that a socket message still triggers playback and that the connection request still sends the user name.